Across the app, many unrelated methods are all named onConfirm. In the local contacts screen, the method that reads the phone's contacts carries that name. This hides what it does and makes it easy to confuse with others. Each should be named for what it actually does.

In LocalContactsActivity, the 4121 case of the message handling calls onConfirm(), which queries Phone.CONTENT_URI with PROJECTION and passes the cursor to readContacts(phone, false). The handler stores the result in contacts and then sends 286331168 so the UI can dismiss loading and refresh the adapter. Nothing about the method confirms anything. It reads the phone contacts, so I'm renaming it readPhoneContacts and updating the one call site in the 4121 case. Behaviour stays identical: same query, same readContacts flag, same follow-up message.

The method is public, so I should check whether anything outside this class calls it by the old name. The same name sits in many other classes with quite different meanings: coupon loading, area return, total-price updates, view setup, and an overridden image-click hook. Those are being renamed alongside, each for its own purpose. Because this is a pure rename, no new test is needed beyond confirming that contacts still load and the list refreshes after 4121.